In the slice settings screen, VIP users tap through to the slice model picker, but that picker is opened through a string route path instead of directly. Open it directly as a known activity, so the result comes back through the existing launcher and a broken route cannot break it. Non-VIP behaviour stays unchanged.

Right now ModelSliceSettingActivity checks LoginConstant.getUserInfo()?.isVip(). For VIP users it builds DRouter "/model/slice/pick", attaches modelPickLauncher through setActivityResultLauncher and starts it. Everyone else goes to RouteNavigator.openVipPage with level 2 and fromWhere "10". That path string is only checked at runtime. Sibling screens do the same thing through differently named builder methods, such as forResult and withLauncher, and I'm moving those to direct intents as well.

SliceModelPickActivity lives in modulemodel, so I import it and call modelPickLauncher.launch(Intent(this, SliceModelPickActivity::class.java)). The launcher's result callback stays as it is. I need to confirm that this module can actually depend on modulemodel, and whether the DRouter import is still used anywhere else in the file. The VIP page branch remains on RouteNavigator. A test should check that VIP users start SliceModelPickActivity through the launcher, that the picked result is still handled, and that non-VIP users still land on the VIP page.